The menu navigation test expects the wrong screen for the Delhi single-jodi menu. It claims the harraf button leads to the Dubai ander screen, when it should lead to the Delhi ander screen. The expectation needs to match the correct Delhi navigation so the test guards the right behaviour.

In MenuTest, each row of the `menus` table lists a starting activity, the market and game name, and then the expected targets for jodi, harraf, ander and bahar. The `da` and `db` Dubai rows point their harraf target at `da`, and every Shri row points into Shri activities. The `lj` (Delhi) row, though, has `da` as its harraf target. That is probably a copy slip from the Dubai rows. It means the test either passes against a cross-market navigation bug or fails against correct code. The fix is to point it at `la`, which matches the other Delhi rows.

I am correcting only this one entry. I am not restructuring the table, because the rest of it is consistent. The Delhi jodi activity's harraf wiring probably needs a look so it actually opens the Delhi ander activity. The test should pin down that the harraf button from each market's jodi menu stays within that market.